Stories are treated as brand-new items whenever a fresh StoryModel instance arrives with an id that is already in the list, even though it is the same story. The list should recognize a story by its id alone, so a rebuilt model does not become a removal plus an insertion.

Today areItemsTheSame in StoryDiffCallback requires both an equal id and reference identity (oldItem === newItem). When the data layer rebuilds a StoryModel with an unchanged id, DiffUtil reports it as a different item. That produces a remove-and-insert, which probably disrupts item animations and scroll position, instead of an in-place update. Identity is the wrong test here, and the id is the real key.

I'll reduce the check to an id comparison. I'm leaving areContentsTheSame alone. It never reports equal contents, so every matched item is still rebound, and a rebuilt model's new data still reaches its view. A second StoryDiffCallback carries the same identity check inside its id branch, so I'll make it return true there and fix the KDoc in both places. A test should confirm that two distinct instances with the same id count as the same item, and that different ids do not.